The delivery details screen, like several other screens in the app, still uses the older LoadingDialog2 for its blocking spinner while other screens already use a different progress dialog. Its address callback also reads the Retrofit response through unclear accessors a() and b(), which are hard to follow. Make the loading dialog consistent with the rest of the app and have the address-fetch logic read plainly, with no change in behaviour.

Right now fetchAddresses builds a LoadingDialog2 with the full-screen no-action-bar theme, makes it non-cancelable, shows it, and then enqueues getAddresses. In onResponse the code checks response.a() != null and response.b() == 200, then either adds the result list to the adapter or, when the list has size zero, opens the create-address form. That form opens only when getActivity() is non-null and the fragment isAdded(). The names a() and b() say nothing about what they return. From how they are used they are almost certainly the body and the HTTP status code, so I will use body() and code() from retrofit2.Response. The other fragments I am touching already make that same move.

I am swapping the dialog to PostProgressDialog, which other screens already import, and giving it the same constructor arguments, theme and setCancelable(false) call. I am keeping the local name loadingDialog2 so the dismiss calls further down stay untouched. The branch logic stays the same: size > 0 adds the items, size == 0 opens the form. This is more than a rename because the dialog class changes, so it needs testing. A quick check should confirm that a 200 response with addresses fills the list, that an empty result opens the form once while the fragment is attached, and that the dialog still closes on each path. Other screens still using LoadingDialog2 need the same treatment, and whether that class can then be removed still needs a look.